In the local product management list, recycled rows sometimes show the wrong company logo, user name, company name, post and post time. These come from an earlier item that had user info or a timestamp when the current item has none. Each row should show only its own data.

The adapter reuses views through a ViewHolder. The user-info binding only fills holder.iv_cpLogo, tv_userName, tv_cpName, tv_userPost and the ll_user click listener when its condition holds, and there is no else branch. Likewise, bindData sets tv_postTime only when item.getPostTime() is non-empty. So when a recycled view is bound to an item without that data, the old values stay. That includes a click listener that would start an activity for the wrong user. It is the classic recycling bug.

I'll add else branches that reset each field. I'll clear the image through BitmapNetworkDisplay with a null URL, which it probably treats as showing nothing or a default. I'd rather clear the fields than hide the views, because hiding means restoring visibility in the positive branch too. A test should scroll a list mixing items with and without user info or post time and check that the blank rows stay empty and do nothing when tapped.